The script-driven start driver that walks the app through steps such as tap, type, swipe and shot has no way to drag one thing onto another. Some screens need a finger held on a view until a long press registers, then moved onto a second view that often appears only after the press, such as a drop target. Those flows cannot be scripted today. I want a step that names a start view and a target view, each by id or visible text, and carries out that press, move and release. This lets drag-and-drop flows be driven and checked like the rest.

The driver reads one step per line and switches on the first word. It already handles tap, type, back, key, idle, texts, shot and swipe. Swipe moves a view sideways by half its width, which is a horizontal fling with no hold. Nothing holds a touch long enough to count as a long press, and nothing carries it onto a second view. The class doc comment lists the step syntax, so it needs the new step added too.

I'll add a "drag <id|text> <id|text>" case that resolves the first word with find and passes the second as a raw string. The target is looked up only after the press, because it is probably only shown or laid out once the long press starts. Resolving it up front could fail or return stale coordinates. The helper works out the centre of the start view from getLocationInWindow and dispatches ACTION_DOWN on the root view. It then sleeps 250 ms of real time, since some views may time a long press against the wall clock and not the looper's clock. Idling the main looper alone would not satisfy those. After the sleep, a tiny 2-pixel move and a 300 ms looper idle let the long-press and drag-start logic run. Only then do I call find(target) and read its centre.

Next come ten interpolated ACTION_MOVE events from the start point to the target centre, with 30 ms idles between them, so any listener that tracks movement sees a path and not a jump. Then ACTION_UP at the target, a final 300 ms idle, and a say line that uses describe for both views, matching how the other steps report. All events share the same down time and take fresh uptimeMillis event times. I'm using SystemClock.uptimeMillis rather than a fixed clock so the event times stay consistent with the looper's idles. Edge cases: if the target never appears, find will surface that the same way other steps do. Coordinates are in window space and dispatched on the root view, which assumes both views sit in the same window.

To check it, a script should drag a long-pressable item onto a target that appears only after the press. The outcome should show in texts or a shot, and the "dragged … onto …" line should name both views.